The video-edit screen's view binding, like the other screen bindings, looks up its views and wires its clicks through a small set of local helper classes whose names (c_2, b_2, with methods a, b and c) say nothing about what they do. Some sibling bindings use yet another helper set, so the screens are inconsistent and hard to read. Every binding class already implements Butter Knife's Unbinder. The bindings should rely on Butter Knife's own lookup and click-listener helpers, so that all screens read the same way and carry no duplicate plumbing. Behaviour on each screen must not change.

Right now VideoMaker_Prewedding_VideoEdit_ViewBinding fills about twenty typed fields on the target, such as the ExoPlayer view, the frame and play/pause images, the sticker, effect and frame recycler views and the label text views. It does this through c_2.c, which takes the source view, an id, a description string and a class. For click targets it calls c_2.b(source, id, description) to get a plain View. For ImgV_ovrlayTran, which is both a field and a click target, it then calls c_2.a(view, id, description, class) to cast that same instance. Each of the eight clickable views gets an anonymous b_2 subclass whose b(View) method forwards to a Clk_ method on the target. The view is also stored in a field such as viewReadyVideo or viewEffect so that unbind can reach it.

The helpers' argument shapes match Butter Knife's internal Utils exactly: c_2.c becomes findRequiredViewAsType, c_2.b becomes findRequiredView, and c_2.a becomes castView. b_2 with its single abstract b(View) matches DebouncingOnClickListener with doClick(View). So I can swap these one for one and leave the argument order, the description strings and the ids as they are. Those strings are what shows up in the error when a required view is missing, so they should stay word for word. The class already imports butterknife.Unbinder, so using the library's helpers adds no new dependency at the source level. I still need to check that the build pulls in the runtime artifact that contains butterknife.internal.

I could instead rename the local helpers to readable names and keep them. But that would still leave two private copies, the r2 set and the viewbinding ClickListener/ViewFinder set used by the multi-image and image-editing bindings. Both would have to be kept in step with Butter Knife's behaviour. Pointing every binding at the single library implementation removes that duplication, so I'm doing the same swap in the video-creation, multi-image and image-editing bindings too. The other screens not open here probably need the same treatment. Once nothing references r2 or viewbinding, those packages can go, but I'll search the whole project before deleting anything.

One behavioural point needs a look. DebouncingOnClickListener suppresses a second click that arrives before the next frame, and that suppression is shared across all such listeners. I don't know whether b_2 did the same. If it didn't, a fast double tap on, say, LLV_Frame_Clk followed immediately by LLV_Stickers_Clk could now drop the second tap. That is probably what Butter Knife users expect, but I should confirm it against b_2 before calling behaviour unchanged. The override also has to be renamed from b to doClick. Otherwise the anonymous classes won't compile against the abstract method.

The structure stays the same. ImgV_ovrlayTran is still looked up once and the same instance is both cast into the field and given the listener. ImgV_PlayPause is still bound only as a field. The click-only views are still stored so unbind can detach them. I'm not touching the unbind method. It only clears fields and listeners, so it doesn't depend on which helper created them.

A test should inflate the video-edit layout, construct the binding, and check that every field is non-null and of the declared type. It should then perform a click on each of the eight views and check that the matching Clk_ method runs: Clk_RVS_PlayPause for the overlay, Clk_CrdRedyVideo, Clk_ImgV_moreEffect and the rest. After unbind, further clicks should reach nothing. A second case should bind against a layout missing one required id and assert that the failure message still carries the field or method description string.